When a user starts Copy Files, no progress appears and there is no way to cancel it. The application window has no progress indicator, so a long copy runs out of sight. The user should see the copy's progress and be able to cancel it.

Today CopyFilesHandler schedules its job with setUser(true) and sets NO_IMMEDIATE_ERROR_PROMPT_PROPERTY, which keeps errors from popping up immediately. It also adds a JobChangeListener. Marking a job as user is meant to let the workbench show it in a progress dialog. In practice the copy ends up effectively invisible, probably because the job goes to the background and this RCP window has no progress area to pick it up. I prefer to request the dialog explicitly. After job.schedule() I call PlatformUI.getWorkbench().getProgressService().showInDialog(shell, job), using the shell the handler already holds. That call shows the dialog with a Cancel button. With it in place, setUser(true) is redundant, so I drop it. The error-prompt property and the listener stay as they are.

One more change is needed. showInDialog still respects the "Always run in background" preference, and if that is on the user again sees nothing. So in the application's WorkbenchAdvisor.initialize I set the default of RUN_IN_BACKGROUND in the org.eclipse.ui.workbench node to false. A user can still turn it back on under General preferences. A test should check two things: a started copy shows the dialog by default, and cancelling from that dialog stops the job.